Resource names like "ip" or "ad" followed by the letter number are built through a small ResourceNames builder helper. That adds indirection and an extra import for simple concatenation. I want the lookups written directly so the code is easier to read, with the same images still loading.

In LetterAnashed, when the letter changes, the code recycles the old bitmaps and then resolves two drawable ids with getResources().getIdentifier. It builds each name as ResourceNames.newBuilder("ip") or newBuilder("ad"), appends letterNumber and calls toString(). The other activities do the same thing. LetterTest uses the "ar_a" prefix for both a raw sound and a drawable, and LearnNumber uses newStringBuilder("num"). The helper adds nothing over plain string concatenation, assuming it doesn't transform the prefix. I'll check its body before replacing it so the ids stay the same.

I'll write "ip" + letterNumber and "ad" + letterNumber and drop the unnamed.ResourceNames import. Since letterNumber wraps within 1..28, every name still maps to an existing drawable. The other call sites need the same treatment, and I'll search the rest of the project for remaining users before the helper class can go. A test should step through all 28 letters, including the wrap at both ends, and check that getIdentifier never returns 0.